The secp256k1 key helper converts a BigInteger to fixed-length unsigned bytes with its own byte-array handling. The conversion should instead rely on the crypto library the class already uses, so key encoding has one well-tested behaviour and less custom code to maintain.

Right now bigIntegerToBytes calls toByteArray and returns it directly if the length already matches. Otherwise it skips a leading zero sign byte, throws if the remaining bytes exceed length, and right-aligns them into a zeroed array. It works for the usual cases, but it repeats what Bouncy Castle already provides, and the class already depends on that library for CustomNamedCurves and X9ECParameters. I would rather call BigIntegers.asUnsignedByteArray(length, n) than keep fixing the hand-written version. The method's doc comment already describes unsigned big-endian output left-padded to length, so that stays true.

One difference matters. An oversized value probably still fails with an IllegalArgumentException, but the message will no longer say "Number too large for N bytes", so any caller or test that checks that text needs a look. A test should cover zero, a small value padded to 32 bytes, a 32-byte value whose top bit is set (where toByteArray adds a sign byte), an exact-length value, and a 33-byte value that must throw.